The server API interface is confusing to call against. Two user methods exist, and from their names you can't tell which one hits the server and which just returns the stored user. The device-removal method actually hits the cancel-order URL. Paging uses two near-identical result types, PagedEntity and PageEntity, depending on the endpoint.

I want names that say what the methods do: getCurrentUser loads the profile from the server, getUserInfo returns the stored user, and cancelOrder cancels an order. I also want one page type for every paged call, so callers stop guessing and converting.

Today ServerApi declares getCurrentUser with no checked exceptions. Its comment only contrasts it with fetchUserInfo, which declares OperationFailedException and JSONException. The names don't tell a caller which one goes to the server. The method removeDevice(String deviceToken) is implemented in GuahaoServerStubImpl by posting to ServerConfig.getCancelOrderUrl(), so its name misdescribes it. getOrderPage and getDoctorPage return PagedEntity, while searchDoctors and the other paged calls already return PageEntity. The clearAll comment only says it throws nothing, not what it does.

My plan is to give the server-backed load the natural name. getCurrentUser will declare OperationFailedException and JSONException and will be documented as loading the signed-in user's profile and storing it. getUserInfo becomes the local read with no server call and no checked exceptions. I'll rename removeDevice to cancelOrder to match the URL it uses. I'll keep the deviceToken parameter name as it is for now, though it is probably worth a later look. Both paged methods will move to PageEntity and the PagedEntity import goes away. clearAll gets a comment saying it clears the stored session locally. I'm choosing to unify on PageEntity rather than PagedEntity because most of the interface, including searchDoctors, already uses PageEntity.

Changing the exception signature of getCurrentUser breaks every existing caller. Code that expected a cheap local read now has to handle server failures, and some of those callers should probably switch to getUserInfo instead. I'll need to check each call site, not just rename. The ServerResponseParser methods parseDoctorPageResult and parseOrderPage have to return PageEntity too, and so do the implementations in ResponseParser and GuahaoServerStubImpl. Those files are also being aligned with renamed setters on UserData, the contact entity and the department entities, so they need to compile together. Whether PagedEntity can be deleted outright depends on remaining users, which I still need to check.

Tests should pin down three things. First, getUserInfo returns whatever client.saveUser last stored, without a request. Second, getCurrentUser surfaces OperationFailedException or JSONException on a bad response. Third, cancelOrder posts to the cancel-order URL. For the paging methods, the PageEntity they return should carry the same items the parser produced.